The CICO reason screens still call older member names on the bottom-sheet dialog and on the base reason fragment. These are the dialog's recycler-view setup hook and the approving-officer visibility toggle. Those shared members are being renamed across the clock-in/out feature, so the customs reason fragment must move to the new names. It needs to keep building and behave exactly as it does today.

The customs reason fragment builds a BottomDialogFragment when the reason field is tapped. It hands the dialog a Function1 that adds a DividerItemDecoration to the RecyclerView through setRecyclerViewSetup. When a reason is picked, it toggles the approver row with setApprovingOfficerVisible(reason.getEnableApprover()). The initial reset path also calls setApprovingOfficerVisible(true), next to setRemarksVisible(false, true) and the clock-in time and date-time toggles. The dialog and the base CicoReasonFragment are getting tidier, shorter member names, which probably come from moving them to Kotlin properties. The ICA fragment and CicoFormFragment move in step, so this file has to follow or it will not compile.

This is a pure rename. I point the dialog hook at setOnReady and both visibility calls at setApproverVisible. The arguments, the divider decoration, and the surrounding remarks and date-time logic stay as they are. I do not add compatibility aliases on the base class, because every caller is being updated together. I still need to grep for any remaining uses of the old names. A test should check two things. Picking a reason with enableApprover false hides the approver section. A fresh reset shows it again.